The Java code that calls into the Compose bridge has no way to show a Material 3 icon from an ImageVector. Screens that need icons cannot render them today. The bridge needs a static entry point for this that takes the tint as a packed color and can fall back to the default tint.

The bridge object exposes Compose APIs as JvmStatic methods, which the Java callers can reach as plain static calls. For example, `copy` takes a color as a Long and returns one, and `clickable` takes its optional pieces as nullable parameters. There is nothing for Material 3's Icon yet. The Java side can't use Kotlin default arguments, and it can't build a Color value class directly, so it passes a raw Long for the tint. It also passes a defaults bitmask showing which arguments it left out.

I'm adding a Composable static wrapper. It converts the Long with `Color(tint.toULong())`, matching `copy`, and treats a null modifier as the plain Modifier. When bit 3 (value 8) of the mask is set, the tint is omitted, and I read `LocalContentColor.current` at the call site, which is what Icon would do by default. Using the mask means a tint of 0 is still honored when it's given explicitly. The imports for ImageVector, Icon and LocalContentColor have to be added. A test should check three cases: the default tint follows the local content color, an explicit tint is applied, and a null modifier doesn't crash.